In the web-params wrapper, three methods keep the result of buildPassportUrl in a local variable named w8eb, a name that says nothing about what it holds. Give it a clear, meaningful name so these URL-building methods read plainly and are easier to maintain, without changing any behaviour.

Three methods call buildPassportUrl and store the result in a local named w8eb: getAccountParams (with "1"), getUserCenterBindParams (with "0"), and getItemUrl (with ifBack "0"). getAccountParams passes it to buildDirLoginParams. The other two append it to a StringBuffer and then add a route suffix, "bind" or "item". A comment says buildPassportUrl always ends with "#/", which is why those suffixes work as hash routes. Why the variable is called w8eb is unclear. It hides the fact that the value is the passport URL, so readers have to look inside the helper.

I rename it to passportUrl in all three places. That matches the helper's name and describes the value directly. I could inline the call instead, but keeping a named local in the StringBuffer methods reads better next to the comment about the trailing "#/". This is a purely local rename, so callers and return values stay the same. A test only needs to confirm that the returned URLs and params are unchanged, for example that getItemUrl still ends with "#/item".